The split-item margin logic calls position checks with different names in different view holders. CustomDoubleWelfareCardViewHolder uses isFirstChild/isLastChild, and the Solta Van holder uses isFirst/isLast. Each holder should use the one shared way of asking whether an item opens or closes its group, so spacing stays consistent and keeps compiling against the shared item type.

In the double welfare card holder, the top margin is 0 for the first child and 12dp (via ExtensionsKt.dpToPxFloat) otherwise. The bottom margin is 16dp only for the last child. Both margins are then applied only when the layout params are MarginLayoutParams. The position checks call isFirstChild and isLastChild on splitItem. The sibling Solta Van holder asks the same question through isFirst and isLast. Maintaining two vocabularies for one concept is error-prone, so I'm moving both holders to isAtStart and isAtEnd. I'm renaming the calls rather than adding per-holder wrappers, because the meaning is identical and wrappers would only hide the duplication.

The margin values and the instanceof guard stay as they are. Only the predicate names change. I still need to confirm that the split item type exposes isAtStart and isAtEnd with the same semantics. I should also search for any other callers of the old names. A test should pin down a single-item group: it should get a 0 top margin and a 16dp bottom margin. It should also confirm that middle items get 12dp top and 0 bottom.